The view binding classes use more than one style for looking up child views. Some pass the resource constant to findViewById a second time, right after assigning it to `id`. Others add redundant casts. In this search item cell binding, each lookup should use the `id` it has just set, so the value checked and the value reported can't drift apart and the classes read alike.

In ViewholderSearchItemCellBinding's bind, each child lookup first assigns `id = R.id.search_birth` (and likewise for customer name, gender, pen chart and phone number). It then calls findViewById with that same R.id constant written out again, not with `id`. When a lookup returns null, the code breaks out of the labeled `missingId` block, and `id` is what names the missing view. Because the constant is written twice, someone editing one spot could look up one view and report another. Sibling bindings such as the appointment and title bindings already pass `id`, but they cast the result, and that cast is redundant because findViewById infers its return type.

I'll have each call pass `id`, with no cast, matching the style I'm moving the other bindings to. I could drop `id` and inline the constants everywhere, but `id` is still needed for the error message after the break, so it stays.

Behavior shouldn't change: the same views are found in the same order, and the first missing one is still the one reported. A test should bind a root view that lacks one of these IDs and check that the exception names that view. A second case with two IDs missing should check that the earliest in order is named.